The presenters that parse the BaseCSItem list cast the result of Utils.parseJsonArr to ArrayList. That cast only works if the method happens to build an ArrayList, and it would break with a ClassCastException otherwise. Several locals and parameters also have vague names like b, s and user1. The types should be honest and the names readable.

Right now JieYiPresenter and JieYiSubPresenter both write (ArrayList<BaseCSItem>) Utils.parseJsonArr(...). JieYiPresenter even carries a comment warning that any other List type throws ClassCastException there. The view method showCsDataResult takes the ArrayList, so the callers do need that concrete type. I could change the views to accept List instead. But the simplest honest fix is for parseJsonArr to promise an ArrayList in its declared return type. It probably builds one already, so the casts and the warning comment can go. Callers elsewhere that assign the result to List still compile. A test should confirm that parseJsonArr returns an ArrayList with one BaseCSItem per JSON element, and an empty list for an empty array.

While I'm in these presenters, I'm renaming unclear identifiers without changing behaviour. In JieYiPresenter, getDefaultData's boolean becomes isDefault, and the interface declaration probably needs the same name. Elsewhere, jishenExplainNameByte becomes defaultInfoBytes, onError's i and s become resultCode and errorMsg, and YuchengPresenter's misleading constellation and nongli become username and otime.